The app's hand-written JSON adapters, including the one for AuthenticationInformation, are built on an in-house binding layer with its own dispatcher, reader/writer and factory types. The rest of the app already uses Gson, for example Gson's TypeToken in the adapter factory, so we run two JSON stacks side by side. I want these adapters to plug directly into a Gson instance through its standard factory mechanism. The JSON contract must not change: the same required keys, the same null and missing-key exceptions, skipping of unknown keys, and the same output shape.

Today AuthenticationInformationAdapter extends BaseAdapter and takes a Dispatcher. It reads with jsonstream.JsonReader in readJson and writes with jsonstream.JsonWriter in writeJson. The read loop runs on a FieldTracker, calling hasMoreFields(0, 6) on each pass and skipUnknownField(0) for any key it does not recognise. Each field is read through dispatcher.getAdapter(String.class) or getAdapter(Boolean.class). On write, the strings go through AdapterUtils.writeValue. The factory implements ContentAdapterFactory but already takes a Gson TypeToken, so the code sits halfway between two libraries.

The fix is to put the adapter on Gson's own types. It should extend gsonpath's GsonPathTypeAdapter, accept a Gson, and use com.google.gson.stream's JsonReader and JsonWriter. The methods become readImpl and writeImpl. The read loop moves to JsonReaderHelper's handleObject and onObjectFieldNotFound, and writes go through GsonUtil.writeWithGenericAdapter. Nested lookups go through the inherited gson field instead of dispatcher. I could rewrite these adapters as plain TypeAdapter subclasses, but that would mean rewriting the cursor and skip logic by hand in every adapter. The gsonpath helpers map almost one-to-one onto the current calls, so the structure of each adapter stays intact and the review stays small. I will leave the constructor parameter named dispatcher. Only its type changes, and the base class constructor takes it as before.

The behaviour has to stay identical, so I am checking it case by case. A key that is present with a null value still throws JsonFieldNullException inside the switch. A missing key is still reported after the loop through the fieldsExist array, which has six entries. The indices set in the switch and the ones checked in the missing-key switch stay untouched. isMfaAccessToken is still read as a boxed Boolean, so a null value raises JsonFieldNullException and not a NullPointerException from unboxing. Unknown keys are still skipped, and a repeated key still overwrites the earlier value. On write, null strings still drop both the name and the value, while isMfaAccessToken is always emitted. One comment mentions readJson by name, and I will point it at readImpl. The main thing I need to confirm is that onObjectFieldNotFound skips values the same way skipUnknownField did. I also need to confirm that handleObject(0, 6) opens and ends the object with the same semantics as hasMoreFields.

The same migration has to reach the other adapters. EncryptedEmailPresentAdapter and FuelTypeAdapter both move onto the new base class, and AppTypeAdapterFactory becomes a Gson TypeAdapterFactory returning TypeAdapter. In that same set of changes the Present type is referred to as EmailLookup.Present rather than EncryptedEmail.Present, so the factory's class match has to follow. The factory still matches on exact raw classes only. Wherever the factory gets registered probably needs a look too, since it now has to be registered with a GsonBuilder rather than the old dispatcher.

There is one smaller point. On write, GsonUtil.writeWithGenericAdapter receives the runtime class of each string, just as AdapterUtils.writeValue did. For String that should resolve to Gson's built-in string adapter, so the output should not change. I should still check that it does not wrap or escape anything differently.

Tests should round-trip a full AuthenticationInformation through a Gson built with the factory and compare the JSON text and the fields. They should assert JsonFieldNullException for each key when it is explicitly null, including isMfaAccessToken. They should assert JsonFieldNoKeyException for each key when it is absent. An unknown key should be ignored, and a duplicated key should keep its last value. On write, a null username should be omitted while isMfaAccessToken is still present. A factory test should confirm that each of the three types gets its adapter and that unrelated types fall through.